On the OTC screen, if I page to the second merchant and then switch the business level (for example to bulk, which has only one merchant), the rate shown is wrong. It should show that level's first merchant, and orders should use that merchant's rate.

In OtcFragment, the reset that runs when the business level changes clears maxLimit, the balance text and providers, then calls populatePager. It leaves selectedIndex alone. So after I page to index 1 and switch to a level with a single merchant, the index still points past the end of the new list. The rate view then probably keeps the old merchant's value, or depends on a stale index, instead of showing the new merchant's rate. Ordering may use that stale choice too.

The plain fix is to set selectedIndex back to 0 in the same reset, next to providers.clear(), before populatePager runs. That ties the index to the list it refers to. I don't want to clamp the index later, because the new level's merchants are not the same ones, so keeping a position across levels means nothing. The test pages to item 1 and checks the ¥7.24 rate. Then it clicks the business value and waits until the pager adapter's count is 1. Last, it asserts the rate is ¥7.14, the bulk merchant's rate.